In the lobby toggle's timeout task, the too-low-level message and the toggle status text go through App.instance, while the rest of app.ui is moving to one shared game canvas for messages and loading indicators. The toggle's feedback should follow the same path so it looks and behaves consistently.

The task bails out when enabling is requested and App.session.config.level is below LobbyScreen.getLevel(state). In that case it shows Strings.levelTooLowMessage() through App.instance.showMessage and returns. Otherwise, when enabling, it sets the cooldown to 30. In every case that does not bail out, it shows Strings.toggleMessage() through App.instance.showStatus. Sibling tasks such as SyncTask and ConfirmAction now route all of this through GameCanvas. Plain messages go to showMessage, and status or progress text goes to showLoading. So I am switching this task to GameCanvas.showMessage for the level error and GameCanvas.showLoading for the toggle text, and importing game.GameCanvas.

The level check, the early return, the 30-tick cooldown and the sound on enable all stay exactly as they are. Only the display target changes. Whether App.instance's methods still have other callers needs a look before anyone removes them. A test should pin three things. A too-low level while enabling shows only the message: no loading, no cooldown, no sound. Disabling skips the level check and shows the loading text. Enabling at a sufficient level shows the loading text, sets the cooldown and plays the settings button sound.